Our Hilt fragment base classes, such as the one that only UserSelectionFragment subclasses extend, depend on project-local helpers from the `component`, `contextfix` and `viewmodel` packages. They use them for the component holder interface, the compat-mode check and the default view-model factory. These helpers do not line up with what the Hilt Android runtime itself provides, so the bases drift from Hilt's real contracts. I want every such base to rely directly on Hilt's own runtime types and entry points. Injection, fragment context wrapping, compat-mode detection and view-model factories should then behave exactly as Hilt defines them.

Right now this base implements `GeneratedComponentHolder` from `component`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `isCompatMode` from `ContextUtils.isCompatMode`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`, passing the super factory as the fallback. The manager and wrapper classes already come from Hilt. The holder interface, compat check and factory helper do not, and that mismatch is what I'm removing.

The fix is to swap each local helper for its Hilt counterpart. The interface becomes `GeneratedComponentManager`, and the factory call moves to `DefaultViewModelFactories`. Compat mode is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor, so wrapper creation follows the same path Hilt's generated code takes. That factory method returns a plain context, so I cast it back to `FragmentContextWrapper`. I still need to confirm it always returns that type, or the cast will fail at attach time. The cast in `onGetLayoutInflater` isn't strictly needed, since `cloneInContext` accepts any context, but I'll keep both call sites uniform.

The compat flag needs care. `isCompatMode` should be true exactly when the getContext fix is disabled. I need to check that this matches what `ContextUtils.isCompatMode` meant before, because an inverted flag would quietly change how `getContext` behaves. The flag is still computed only once, together with the first wrapper, and the volatile double-checked manager creation is unchanged.

The same swap applies to `HiltUserExistingFragmentBase`, `HiltTutorialFragmentBase` and `HiltUserNewFragmentBase`. Any other bases still importing the local packages probably need it too. Once nothing references `component`, `contextfix` or `viewmodel`, those packages can likely go. Tests should cover four things:
- attaching a fragment yields a `FragmentContextWrapper` from `getContext`;
- `isCompatMode` reflects the Hilt flag and is not refreshed on re-attach;
- inflated views resolve the fragment's component;
- the default view-model factory still falls back to the super factory.